The student app's screens and adapters refer to view ids through `R.ViewId`, for example `R.ViewId.txt_title` and `R.ViewId.llFocusOnMore`. The resource build does not generate that nested class; it generates `R.id`. As a result, this fragment, the proofread fragments, the unfinished-homework activity and several adapters cannot resolve their ButterKnife bindings, `findViewById` lookups or click-handler ids, and the project does not build. Every view-id reference should resolve against the generated id class, so the screens compile and their bindings and click handling work exactly as before.

This fragment binds nineteen views with `@BindView` and routes taps through one `@OnClick` handler. Every one of those ids is written as `R.ViewId.<name>`: the annotations, the `@OnClick` id array and the `case` labels in the `switch (v.getId())`. The handler opens the more-work list with tab state 100, 200 or 300. `tv_feedback` starts `FeedBackReportsAct`, and `llv_search` goes through the exam-control path. The logic itself looks fine. The problem is only the id references.

Android's resource build puts view ids in the nested class `R.id`. I don't expect it to generate a `ViewId` class, so `R.ViewId` should not resolve, and every annotation and case label that uses it fails to compile. The same pattern shows up in the other classes I need to touch. `ProofreadWorkFragment` and `ProofreadWorkFragmentV4` use it in `@BindView`, `@OnClick` and an `if` on `view.getId()`, and V4 also uses it in a `findViewById` inside a tag adapter. `UnFinishHomeWorkActivity` has the same kind of bindings and switch. `LeftHeadAdapter` and `TopShowAdapter` import `com.xh.acldstu.R.ViewId` and call `ViewId.xxx` directly. Other files with the same references probably exist, so I'll search the whole project for `ViewId` rather than trust this list.

The fix is to use `R.id.<name>` everywhere and keep the id names exactly as they are. One alternative is to hand-write a `ViewId` holder that mirrors `R.id`. That duplicates generated constants, goes stale whenever a layout changes, and its fields would not necessarily be the compile-time constants that the `switch` labels need. Another alternative is a static import of `R.id` members in each class. That would change the style from file to file. The fully qualified `R.id.x` form is what the Android tooling and ButterKnife expect, and it reads the same everywhere. In the adapters that imported `R.ViewId`, I'll import `com.xh.acldstu.R` instead, or drop the extra import in `TopShowAdapter`, which already imports `R`.

The `switch` statements are the part to watch. A `case` label has to be a constant, and `R.id` fields are final constants in the application module's generated `R`. The package here is `com.xh.acldstu`, so these classes are probably in that module and the switches keep compiling. If any of these classes sat in a library module, it would have to become an if-chain. That still needs a look, but I am not planning to restructure anything. The handler bodies also stay as they are. The `OnClickHelper` fast-double-click guard in the activity, the comment saying the `rl_other_work` tab is reachable only in type 0, and the null check on tag names in the V4 adapter all remain.

Every id name I keep has to exist in the layouts these classes inflate, for example `txt_title`, `srlRefresh`, `rlFocusOnStickyHeader`, `tvTotalNumber`, `tv_feedback` and `llv_search` here. Before this change the compiler could never check that, because `R.ViewId` did not resolve. Now a missing or misspelled id will surface as a compile error, which is what I want. A binding that compiles but points at an id from a different layout would only fail at runtime when ButterKnife binds. That is worth checking on each screen.

For verification, the first requirement is that the whole project compiles with no `ViewId` reference left. After that, a test or a manual pass should check three things. Opening this fragment must bind every field without an exception. Tapping each "more" row must open the more-work list with tab state 100, 200 or 300 respectively. Feedback must open `FeedBackReportsAct`. On the other screens, each tab on the unfinished-homework screen must select the right tab, and the proofread score view must open the score popup.